The mapping functions that turn search tiles (ProductSearchResponse.Record.AllMeta.Tile) and product projections (ProductProjection) into PLPItem still pass the old PLPItem parameter names. Those are id, activeColorCode, swatches, isUOExclusive and callOut. PLPItem's constructor now uses product-oriented names, so these mappers no longer compile against it, and the listing screens cannot be built. Both mappers should build their items with the current parameter names. Every value should stay mapped from the same source field as before, so product listings look and behave exactly as they do now.

Both toPLPItem extensions build a PLPItem from the same kind of data. For productId they use productData?.productId, falling back to an empty string. For the colour code they use the colorCode argument, and the swatches come from skuInfoData?.primarySlice?.sliceItems?.toColorSwatches(), falling back to an empty list. The exclusive flag is badges.hasActiveBadge(BADGE_UO_EXCLUSIVE), and the call-out is productData?.browseCallOutPrimary. The mappers are passing these values as named arguments whose names, id, activeColorCode, swatches, isUOExclusive and callOut, no longer match what PLPItem declares. Because they are named arguments, the mismatch is a compile error rather than a silent reordering, so the fix is confined to the names.

The new names are productId, colorCode, colorSwatches, isExclusive and browseCallOutPrimary. They mirror the source fields more closely, which makes the mapping easier to read. The alternative would be to keep the old names on PLPItem, either through secondary constructors or a type alias layer. That keeps two vocabularies for one model, and the rest of the listing code is probably already moving to the new names. So I only rename the arguments here.

The expressions themselves stay byte-for-byte the same. The exclusive flag still checks BADGE_UO_EXCLUSIVE even though the parameter loses the "UO" prefix. The sold-out condition still requires hasAvailableSku == false and displaySoldOut == true. The gift-card check still ORs isGiftCard and isEgiftCard. The pre-sale state still falls back to PLPPreSaleState.NONE. The edge cases are therefore unchanged: a missing productData still gives an empty productId and null display fields, and missing slices still give an empty colorSwatches list. I make the same edit in both extensions so the search-tile path and the projection path cannot drift apart.

Anything that reads PLPItem by the old property names also has to follow. That probably includes listing view holders, adapters, analytics and click handlers that used item.id or item.swatches, and I need to search the project for these. Nearby, the listing colour picker adapter is moving its slice type from ProductProjection to ProductResponse. That is a separate model change, and I should check that toColorSwatches and the swatch flow still line up with it. Separately, ProductDescriptionViewModel's text properties other than productName are becoming nullable, so their consumers will need null handling. That is not part of this file.

A test should pin down that each mapper fills every renamed field from the expected source. It should check that productId equals productData.productId, that colorCode equals the argument passed in, and that colorSwatches matches the slice items or is empty when they are absent. It should check that isExclusive is true exactly when the BADGE_UO_EXCLUSIVE badge is active, and that browseCallOutPrimary carries the source value. Running the same fixtures through both the tile and the projection mapper would also show that the two stay consistent.